The extension file offers two ways to reach the same singletons. There are functions (getAppUtils, getLocationUtils, getMoreMapUtils) and there are properties (appUtils, locationUtils, moreMapUtils) that only forward to those functions. The properties need @JvmName annotations so their JVM names do not clash with the functions. Callers mix both styles. I want a single property-style way to reach AppUtils, LocationUtils and MoreMapUtils, used everywhere, including MainViewModel. The redundant duplicates and the JvmName workarounds should go. Behaviour must stay the same: each access still returns the current singleton.

At the moment MainViewModel reaches the singletons through getAppUtils() and getMoreMapUtils(). It uses them to read appUID for postLoginM and getMazuInfo, the user's fbUserID for postAdClick, and moreMapList when building the moreMapSelected state. The top-level properties already exist, but they only call those functions, and each carries a @JvmName because Kotlin would otherwise generate getAppUtils() as the property getter and collide with the function. Having both forms is why call sites drift between the two styles.

I'm keeping the properties and dropping the functions. The property form reads more naturally, and once the functions are gone the clash goes with them, so the @JvmName annotations can go too. Each property stays a getter that calls getInstance() on every access rather than a stored value. The comment notes that newInstance calls replace the singletons, and caching the first instance would leave callers holding a stale object. That is the edge case to preserve. Nothing else in MainViewModel changes: the same fields are read at the same points, now through appUtils and moreMapUtils.

This is mostly a call-site sweep. MainViewModel, LandingViewModel, MapFragment, the helpers whenUserLoggedIn and editUserInfo in the extension file, and probably other files still need their calls switched. Any remaining reference to the old functions will fail to compile, so the compiler shows what is left. Java callers, if there are any, probably used the appUtilsOf names and still need a look. A test could pin down that appUtils returns the new instance after the singleton is replaced, and that postAdClick still sends an empty communityID when userInfo is null.